The transfer confirmation view contract uses generic callbacks (show cancelled, show retry, hide loading, show closed…) that do not say what the user actually sees. The callbacks should be named after the business outcomes the screen displays, so the presenter and the confirmation screens agree on their meaning.

Today `TransferConfirmationView` declares `showError`, `showCancelled`, `showDismissed`, `showTransactionId`, `showDeviceName`, `openSmsAuthentication`, `showRetry`, `hideLoading` and `showClosed`. `TransferConfirmationPresenter` forwards each event one-to-one, so `onTransferCancelled` calls `showCancelled` and `onTransferSuccess` calls `hideLoading`. These names describe the events, not the screens. "Cancelled" actually means the cumulated amount was exceeded. "Dismissed" means the transfer ceiling was hit. A transaction id starts local strong authentication on Keypass, and a device name starts remote strong authentication. Retry means a mail will be sent to check the transfer. I rename each callback to a `display…` form that states the outcome, and add `displayGeneralError`, which the external activity already has.

Success and close both lead to the saved-transfer summary, so `onTransferSuccess` and `onClose` now share `displayUnitTransferSummary`, and the separate `hideLoading` and `showClosed` go away. The presenter comment saying success only hides the loading state becomes wrong and needs updating. Every class that implements this interface has to override the new names, and those need a look. A presenter test should check that each `on…` event calls the matching `display…` method with its argument, including that success and close both open the summary.